The e-currency withdrawal form cannot read the parts of its state it depends on. AccountListState keeps all but two of its values in an anonymous list, so nothing can tell whether the final quote is being submitted, which quote request was last built, which fee sources the chosen currency allows, or which provisional quote arrived for that request. The form needs to read and update these values by name. It also needs a typed view of a returned quote, including its quote id, so that it shows a quote only once that quote answers the current request.

Right now AccountListState has named fields only for loading and currency. The other thirteen values sit in others, in the argument order of copy$default: flags 1 to 6, then the values at 7 and 9 to 14. The class comment says no reader of them exists yet. That is changing. The view model's effectFlow will store the fee sources from base-info. The provisional and final quote paths need to record the request they sent and the result they got. The new form screen reads all four values. Reaching into others[n] from each of those places would spread magic indices around the code, so I'm putting the mapping in one place on the state.

I'll add read-only properties: isSubmitting at others[0] (index 1), lastRequest at others[6] (index 7, an EventType), modes at others[7] (index 9, defaulting to an empty list when null), and lastResult at others[9] (index 11). I'll also add a with(...) function that copies others and overwrites just those slots. I'm choosing this over promoting the fields to constructor parameters because the companion's copy, which the Java actions use, still works in the positional order. Keeping the list intact leaves those callers and the untouched slots as they are. One edge case needs care: the default list puts false in the first six slots and null elsewhere, so the casts have to match. Boolean for slot 0, nullable types for the rest, and a null-to-empty fallback for modes.

The quote itself comes back as JSON. I'll wrap it in ECurrencyQuoteResult, which reads quote_id only when it is a string primitive, and ECurrencyQuoteDetails, which exposes that id as requestId. A test should check that with() changes only its four slots and keeps loading and currency. It should also check that default state reads as not submitting with empty modes, and that a quote with a missing or non-string quote_id gives a null requestId.